The Newspresso view model calls RxJava and LiveData through one-letter methods and an unclear factory name: Disposables.b(), Schedulers.c(), AndroidSchedulers.a(), .j/.d/.f/.g on the bookmark streams, and .o/.l on the LiveData fields. Nobody can tell what these calls do without looking them up, and they do not match the public RxJava 2 and Android LiveData APIs. I want the bookmark insert and delete and the news fetch to use the standard library calls, with the same behaviour as today, so the code is readable and builds against the real libraries.

Today every observable chain and LiveData update in this view model goes through short, unclear names. From how they are used, I read `Disposables.b()` as the empty disposable, `.j(Schedulers.c())` as subscribing on the IO scheduler, `.f(AndroidSchedulers.a())` as observing on the main thread, `.d` as doOnError, `.g` as subscribe with success and error consumers, `.o` as postValue, and `.l` in the error callback as setValue. I plan to write each of these as its real name: `subscribeOn`, `observeOn`, `doOnError`, `subscribe`, `postValue` and `setValue`. That keeps behaviour the same and makes the code readable. A wider refactor, such as moving these chains onto the scheduling-strategy factory the repositories use, would change threading in a fix that should only be about naming, so I am leaving it out.

Edge cases I want to keep exactly as they are. The insert chain calls doOnError before observeOn, and the delete chain calls it after. Both only log, so I keep each order. `errorType` keeps its synchronous `setValue`, and everything else keeps `postValue`. If I swapped them, the error callback could post late or fail if it runs off the main thread. The delete still uses `bookmark.sId!!`, which throws before the query is built. It still reports 1 on success and 0 on failure, matching the insert's rule of 0 on failure. Only the method names change here, not this logic.

The same kind of names appear elsewhere. `ResultTallyViewModel` imports `dj.d_2` and calls `.b()` and `.o()`, so I change it the same way, using an import alias so the field code still reads `d_2`. Other view models probably need the same treatment and still need a look. A test should fix the bookmark contract: an insert posts the returned row id, or 0 on error, and a delete posts 1, or 0 on error. It probably needs an instant task executor rule and trampoline scheduler overrides for the IO and main-thread schedulers. New repository tests alongside this use trampoline schedulers, but pass them in through the scheduling-strategy factory rather than through scheduler overrides.